MainActivity has leftover clutter. In getOutputDirectory a local is declared as null and then assigned on the next line, and doInBackground wraps its return value in a pointless Object cast. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now getOutputDirectory declares `String state = null;` and only assigns it from Environment.getExternalStorageState() on the following line. The null never matters, because the value is replaced before anything reads it. In the AsyncTask, doInBackground returns `(Object) (synthesizeAudio(...))`. The declared return type is already Object, so whatever synthesizeAudio returns can be handed back directly. The cast on `params` to String[] is different: it is still needed, so it stays.

My fix is to initialise `state` where it is declared and to drop the Object cast. Neither edit changes behaviour. The MEDIA_MOUNTED check and the directory built under the external storage root keep working exactly as before. The same kind of tidying is going into MyRingTones and PrivacyActivity. No new test is really needed. The app should still compile, and the existing behaviour around the output directory and audio synthesis should be unchanged.